Right-clicking the athura cow while already riding it, or right-clicking a different athura cow while mounted, does not behave properly. Interacting with the cow you ride should succeed and keep you seated. Interacting with another cow should move you onto that cow and leave the first one with no passengers.

The existing test gives the player the cow, fills buckets with milk, and then confirms the player rides the cow through the interaction method func_184645_a. Later interactions are never covered. Those are re-interacting with the same cow while mounted, and interacting with a second Entityathuracow while still on the first. The interaction handler in the entity class probably only accounts for a player who is not riding. A repeat click may return false or do something odd, and the mount switch may leave the player still listed as a passenger on the old cow.

I'll change the interaction so that clicking the cow you already ride returns true and keeps the riding state. Clicking a different cow should return true, put the player on that cow, and take them off the old one. The entity class needs the fix, but I still have to read its current logic. The test should check that both calls return true, check assertRides for the same cow and then for the new cow, and check that the first cow's passenger list from func_184188_bt is empty.